The export dialog is broken in three ways. Its three labelled lists are laid out wrongly: the labels and lists do not sit in label-then-list rows. Every label and message comes up blank, because the dialog's string table holds only empty entries. And when exporting, rows are probably not matched to their source and receiver ids, so the matching comes out empty or wrong. The dialog should show each label beside its list in its own row, show its real texts, and match every row of the table to its ids. Exports made through it are not usable until then.

The dialog builds its parameter area with three label-and-list pairs on a GridLayoutHelper, passing the column index before the row counter. The helper's addCell probably takes the row first and then the column, judging by how the counter is meant to advance. So today each label lands in row 0 and each list in row 1, with the counter standing as the column. I will swap the two arguments so each label sits in column 0 and its list in column 1 on the current row. I will leave the weights and padding as they are.

In the export loop each row's full ids are looked up with dataIds1.indexOf and dataIds2.indexOf on table1.getValue. The id lists hold integers; elsewhere getPrimaryIds().indexOf(11) finds a plain int. getValue probably returns a value of another boxed type, or an object that never equals an Integer, so indexOf likely gives -1 for every row. Reading the cell with getInt makes the lookup compare like with like. A row whose id is truly missing still gives -1, and I need to check how the code after the lookup treats that. Converting the whole id list to another type would touch more callers than reading the cell as an int.

The strings array, run through decode, has only empty entries, so every label and message the dialog reads from strings[] is blank. I will fill it with the stored, encoded entries so decode gives the real texts. The indexes the dialog uses, such as 6, 2 and 3 for the three labels, must still line up, and the entry count must not change. A test should open the dialog and check that each label is in the same row as its list. It should also export a small table and check that every row finds its two ids, not -1.